The checkin bill payment and checkin code screens cannot get their view models from the injector. In every binding map the callback configurator builds, the two providers `imageLoaderKeyProvider` and `databaseKeyProvider` are registered under `ImageLoaderKey` and `DatabaseKey`. A lookup by `CheckinBillPaymentViewModel` or `CheckinCodeViewModel` therefore finds nothing, and those screens break.

The fix should register those two providers under `CheckinBillPaymentViewModel` and `CheckinCodeViewModel` in every map, so the lookups succeed. It must match the other injectors that build the same list, so every map resolves these two screens the same way.

CallbackConfigurator builds the same long binding list in several places. There is one map near the top, a `b` map, and then `b`, `b1`, `b2`, `b3` and `b4` inside nested blocks. Each list puts class keys against providers taken from `config` or `component`. Just after `CheckinBillViewModel` come two entries: `component.imageLoaderKeyProvider` under `ImageLoaderKey.class` and `component.databaseKeyProvider` under `DatabaseKey.class`. The entry after them is `CheckinClientDataViewModel`, so these two sit in the middle of the checkin view model group.

The problem is the key side of those two entries. The checkin view models are all requested by their own class. The bill payment and code view models have no entry under `CheckinBillPaymentViewModel` or `CheckinCodeViewModel` in any of these maps. So the providers, which probably supply exactly those view models, can never be reached by the class a screen asks for.

I will leave the providers alone and change only the keys. `CheckinBillPaymentViewModel` goes against `imageLoaderKeyProvider` and `CheckinCodeViewModel` against `databaseKeyProvider`, in all seven blocks here. The provider field names are unclear and no longer match what they are bound to. I could rename them, but that would touch the component classes and every reader of those fields, which is a much larger change than the bug needs. Keeping the field names also keeps the change easy to check: one key per line, in the same position in each list.

The same list is copied into other injectors: ComponentInjector4, ComponentInjector6, ComponentInjector8, KindInjector's flat array of pairs, and the registry in ResourceHolderUncreated. All of them need the identical swap, or different entry points will disagree on whether these screens can be resolved. In KindInjector the pairs are positional, so the key and its provider must stay next to each other in the array. There may be more copies elsewhere in the project, so I will search for every `imageLoaderKeyProvider` and `databaseKeyProvider` use and check each one.

There are two edge cases. First, after this no map has an entry for `ImageLoaderKey` or `DatabaseKey`. I still need to check whether anything looks those keys up directly; if so, it now gets nothing and needs its own binding. Second, the builders are finished with `build(true)` in some injectors. I do not know whether that flag rejects duplicate keys. If `CheckinBillPaymentViewModel` or `CheckinCodeViewModel` is already bound somewhere else in the same list, building could fail or one entry could silently override the other, so I will scan each list for an existing key.

A test should build each map and resolve `CheckinBillPaymentViewModel` and `CheckinCodeViewModel`. It should confirm that the results come from `imageLoaderKeyProvider` and `databaseKeyProvider`, and that the neighbouring entries, such as `CheckinBillViewModel` and `CheckinClientDataViewModel`, still resolve as before. Running the same check through each injector entry point would catch a copy that was missed. A test that asserts `ImageLoaderKey` and `DatabaseKey` no longer resolve would make any remaining reliance on the old keys visible.